In DownloadTask, the loop that writes the downloaded body to disk uses the names fos2, is2, data2 and len2. The "2" suffixes mean nothing and make readers look for first copies that are not there. The local names should read plainly, and download behaviour must stay exactly the same.

The copy block opens a FileOutputStream on this.file in append mode inside try-with-resources. It takes the connection's input stream, reads into a 4096-byte buffer until read returns -1, and writes each chunk. After that comes the md5 check. The names fos2, is2, data2 and len2 look like leftovers from an older first version of the loop. Inside this block I see nothing named fos, is, data or len, but before dropping the suffixes I still need to check that none of those names is declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would not compile.

This is a rename only. I keep the append flag, the buffer size, the loop condition and the resource handling exactly as they are. The input stream stays outside the try-with-resources, as it is now. There is no behaviour to pin down with a new test. A clean compile plus the existing download tests should be enough.